The invoke method in SettingsLambda starts by copying the kind and target fields into local variables, `kind` and `fragment`. These add nothing. The local `kind` hides the field of the same name, which makes the method harder to read. The method should use the fields directly and behave exactly as it does now.

Today invoke copies `this.kind` into a local int named `kind` and `this.target` into a local `fragment`, then switches on that local. In case 0 it casts `fragment` to AgreementFragment and shows the String value as a short toast. In the default branch it casts `fragment` to MessagesSettingsFragment and reads the Boolean switch state. The local `kind` shadows the field, and the `fragment` alias means a reader has to trace back to see it is only `target`. Neither copy is needed.

I will drop both locals, switch on the `kind` field, and cast `target` directly in each branch. The fields are probably set once in the constructor, so reading them directly should give the same values. That is worth a quick check, though. The casts, the toast call and the pending-request handling stay as they are. A test should confirm two things: kind 0 still toasts the message on the AgreementFragment's activity, and any other kind still handles the Boolean toggle on a MessagesSettingsFragment.